The cross-border shop test builds its own intent with a hard-coded vendor number, 1036700, under the extra "CROSS_VENDOR_SYSNO". It can keep passing even if the home screen's cross-border button sends different extras or stops opening the shop at all. The test should start from the home button a user actually taps.

Right now showsTheCrossBorderShopsBestSellersAndProducts makes a fresh Intent for CrossVendorActivity and puts 1036700 under "CROSS_VENDOR_SYSNO" by hand. That copies an assumption about what home sends instead of checking it. The lucky-draw test has the same gap with its bare intent, and the reviews test calls toUserCommentPage directly. So the android:onClick wiring in the layouts is never exercised, and a renamed handler or a changed extra would go unnoticed.

I am adding a shared helper, tapOnHome, to ProductActivityTest. It builds HomeActivity and waits until a view with the given string's text appears, because the buttons show up only once the server's reply fills home's sections. It clicks that view and returns the next started intent. I am finding the button by its text resource instead of an id, probably because that is the most stable handle main.xml offers, which still needs a look.

The cross-border test will pass R.string.home_cross_border, and the lucky-draw test will pass R.string.home_button_lucky_draw. The now-unused Intent import goes from the lucky-draw test. The reviews test will click the parent of product_comment_count. Its assertions, such as the first product code "22-102-001", stay as they are, so the test pins down that the real home tap gives the shop the vendor it needs.